The kit imports Universal Image Loader from a repackaged `com.mx.nostra13` namespace rather than the standard `com.nostra13` library. We want every user of the image loader, including this upload/pan screen, to build against the standard library package so one shared dependency serves the whole project.

This file uses ImageLoader, FailReason, ImageDownloader and ImageLoadingListener, all imported from `com.mx.nostra13.universalimageloader`. That is a prefixed copy of the library. Many other screens import the same prefixed packages: the gallery and video adapters, the QR code view, the mail and contact code, the share list and others. If the project is to depend on the standard artifact, every one of those imports has to point at `com.nostra13.universalimageloader` instead. Otherwise the build breaks, or two copies of the loader end up bundled side by side.

The fix is only a package rename. The class names stay the same, so I change the import lines and leave the code bodies alone. I could keep the prefixed copy and add aliases, but Java has no import aliasing, so that choice makes no sense here. I still need to check three things against the standard library: that the ImageLoadingListener callbacks match, that FailReason is used the same way, and that the ImageDownloader scheme is used the same way. Other files that are not listed here also need the same sweep. I also need to check that the Gradle dependency and any ProGuard rules no longer refer to the old package. The build compiling is the main test, plus a quick load of a thumbnail in this screen.